The HTML subscriptions fragment keeps its MenuManager in a field named menuController, which no longer matches the type or the names used in sibling code. Rename it to follow the manager naming so the fragment, its injector and the component read consistently.

ManageSubscriptionsHtmlFragment holds a MenuManager in a field called menuController. In onStart it uses that field to mark "purple://kiosk/subscriptions/open" as the active menu entry. The "controller" name does not match the MenuManager type. ManageSubscriptionsFragment has the same issue in its local variable and its doc comment. The injector, ManageSubscriptionsHtmlMembersInjector, uses loosely matched provider names too, such as commonsProvider for an AppContext that is injected through injectConnectivityService. Behavior is fine; only the naming is inconsistent.

I'll rename the field to menuManager and update its use in onStart. The injector method becomes injectMenuManager, and the DaggerPurpleKioskComponent call site must follow. I'll also align the injector's provider fields and constructor parameters with the field names they feed. Keeping the old name with a comment would leave the mismatch in place. Since the field is package-visible and assigned from the injector, I should search for any other callers of injectMenuController. No logic changes. A compile plus a check that the menu entry is still highlighted on start is enough.